When the TV Guide is opened and the guide data request fails, for example because there is no active network, the guide screen probably keeps its loading spinner up forever and gives no feedback. Instead, a failed request should hide the progress indicator and show the existing "no guide data" message and its layout, so users know nothing is coming. This needs a regression test that opens the guide with no network and checks the visible state once loading has settled.

Only test code changes here, in EPGFragmentTest. The app behaviour it relies on, where the guide fragment reacts to a failed data load by showing noepglayout and noepg and setting progressBar to GONE, is either already there or handled elsewhere, and I still need to look at that. My job is to pin that behaviour down so a failing request can't go back to spinning forever.

To make the request fail without stubbing the network layer, I take the ConnectivityManager from the MainActivity and use its Robolectric shadow to set the active network info to null. I do this after startHome() so the home screen loads normally and only the guide request runs with no connection. I navigate the way a user would: from the home page fragment I get row 1, the menu ListRow, look for the entry whose display text is "TV Guide", and pass it to the rows fragment's item click listener. The existing helper probably waits for the first page of guide data, which never arrives here, so I call waitUntil with my own condition that only waits until the top page is an EPGFragment with a view. Then I idle the main looper so any queued failure callback runs before I check anything.

The assertions fix the end state: noepglayout and noepg are VISIBLE and progressBar is GONE. Testing the progress bar as GONE, not just "not visible", matters, because INVISIBLE would still leave an empty space where the spinner was. I need Context and ConnectivityManager imports. The test does not cover a failure that arrives after data has partly loaded.